When a photo has no EXIF width or length tags, the crop manager takes the on-screen grid size as the photo's original dimensions. The scale factors built from those dimensions are then wrong, and crops come out mis-scaled or offset. A missing EXIF size should lead to the image's real encoded size being read instead. The input stream opened for that fallback read should also be closed after use, so it does not leak.

Today getOriginalImageDimensions reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with gridWidth and gridHeight as the defaults. Right after that it throws FormatException when either value is zero, so the catch can decode the real bounds with BitmapFactory and inJustDecodeBounds. Because of the grid defaults, the zero check only fires when the grid itself is zero, and the fallback almost never runs. A photo without size tags then quietly gets the grid's size as its original size. The comment in the launch block even records this coupling: it says the grid must be set before this call because it serves as the EXIF fallback. Using 0 as the default lets a missing tag reach the existing zero check, and the real decode path handles it. I prefer this to adding another default or another branch, because the throw-and-fallback structure is already in place and just needs to be reachable.

With that change, getOriginalImageDimensions no longer depends on the grid size. I'll reword the ordering comment so it ties the grid size to initializeScaleFactors instead. The fallback also opens a stream and never closes it, so I'll wrap the decode in use. That works on the nullable stream openInputStream can return. A test should take an image with no EXIF dimension tags and check that the reported size matches the encoded bitmap, not the grid. It should also check that tagged images still report their EXIF values.